The tournament boost picker has no declared contract with the screen that hosts it. The other screens get their own listener interfaces built on a shared base. The host needs a defined way to hear when boost selection is finished, when the picker is cancelled, and when boost help is requested.

Right now BoostSelectionFragment ends with its inner classes and declares no interface for its host. The rules, chat, mini store and lightning lobby screens are each getting a listener that extends the new empty WFBaseFragmentListener, which BaseActivity is meant to implement. The tournament picker should follow that same pattern, so hosts implement one named contract. Its listener needs three calls. doneBoostSelection passes the chosen List<BoostType>, onCancel covers backing out, and showBoostHelp opens the help. Each call passes the fragment, as the chat and mini store listeners do, so a host running more than one picker can tell which one is calling.

I'm nesting it inside the fragment, as the rules, chat and mini store screens do, rather than making a standalone type, so callers can refer to it as BoostSelectionFragment.TournamentBoostFragmentListener. The fragment's call sites, the tournament host activity and any test stubs probably need to move to this interface. That still needs a look.